The draw code in the file-item actor and its base focus actor uses the local names `mix_w` and `mix_h` for the width and height of the texture being drawn. These names don't say what they hold. "mix" suggests a blend or a minimum, when they are just the full pixel size of the source texture passed to `batch.draw` as the source region. People reading or changing the drawing logic have to stop and work this out every time. The names should plainly say they are the texture's width and height. Drawing behaviour must not change at all.

In the file-item actor's draw path, texture dimensions are read into locals in four places: the default backdrop under a fetched image, the video-type overlay on thumbnails, the fallback `defaultIconTexture` when there is no URL image, and the focus frame that sits 110 wider and 34 taller than the actor. Each reads `getWidth()` and `getHeight()` into `mix_w` and `mix_h`. Each then passes them as the source-region width and height to `batch.draw`, with source origin 0, 0 and no flipping. The base `FocusActor` does the same for its focused and unfocused textures. The values are simply the whole texture's size. "mix" describes nothing about them, and it misleads in code that already has `fixwidth`, `fixheight`, `fixfocus_w` and `fixfocus_h` for destination sizes.

I'll rename them to `texWidth` and `texHeight`. That keeps "source texture size" clearly apart from the destination-size variables nearby. An alternative the code itself suggests is to drop the locals and inline `tempTexture.getWidth()` into each call. But these `batch.draw` calls already have many arguments, and named locals make the source-region arguments easier to spot. Pulling the repeated "draw whole texture into this rectangle" pattern into a helper would be the bigger cleanup. I'm leaving that for later, because this change should be a pure rename with no chance of altering behaviour.

Every declaration is scoped inside its own `if` or `else` block, so reusing the same new names in each block causes no clashes. That is the same way `mix_w` and `mix_h` were reused before. I need to check that neither new name shadows a field or a variable in an enclosing scope in either class. Argument order in every `batch.draw` call stays exactly as it is. `FocusActor` gets the same treatment so the base class and the subclass read the same way. Other actors in the project probably copy the same pattern and should get a look.

No behaviour changes, so a test only needs to confirm that both classes compile. Beyond that, it should pin down that each textured region still draws with source size equal to the texture's full dimensions. That covers the backdrop, the video overlay, the default icon, and the focus frame at x − 55, y − 34, plus the base class's focused and unfocused textures.